PlayManager, in the live-play package, no longer builds against the reworked player library. Player now takes the new player event listener type in place of the old PlayerListener interface. The time-range setter is renamed as well. Live playback has to compile and keep relaying player events and time ranges.

Today PlayManager holds its event relay as a com.belravex.player.listener.PlayerListener and hands it to the player. setTimeRange forwards begin and end to player.setSkipTimes, but only while a player exists. The player library now uses com.belravex.f.player.PlayerEventListener for its events: PlayerFactory.createPlayer and the Player constructor both take that type. So the old interface import and the old field type no longer line up. I'm changing the eventRelay field to the new listener type, and PlayerEventRelay in this package has to implement that interface too.

I use the fully qualified name rather than an import. That is probably because the live package has its own class with a similar name, and the qualified name avoids a clash. setTimeRange now calls player.setTimeouts(begin, end) with the same arguments, and keeps the null check. I still need to confirm that setTimeouts has the same meaning as setSkipTimes. A test should check that setTimeRange does nothing without a player and forwards both values when one exists.